The Robolectric test base class can only open a screen and find one view by the art it shows. That is not enough to test the minigames (Plancha, Olla, Plato), the pause screen or the between-rounds screen. Those tests need several things. They must open a round with points, lives and level. They must find every view showing a set of drawables, not just the first. They must drive touches. They must wait on real time for a screen to start the next one. They must check the extras a started screen gets. The minigames' real-time Timers must also not leak from one test into the next.

GameTest today has a thin open() that builds an activity with Robolectric, calls setup(), and returns it. Nothing keeps track of it afterwards. The view lookup checks the root's background first. Then it walks the root's children and returns the first one whose background, or ImageView drawable, matches a single drawable id, or null. That works for menu screens. The minigames need more. Plancha puts several wrinkles on screen, in three different drawables, and a test wants all of them at once. Plato swaps stain frames on taps.

The main hazard is timing. The minigames run a java.util.Timer on real time, not on Robolectric's looper. If a test leaves one running, it can fire into a later test and start an activity or touch state there. So I want GameTest to remember every activity that open() returns, in a static list. An @After method then goes over each one's declared fields, cancels every field whose type is exactly Timer, and clears the list. I use reflection rather than a cleanup hook in each game, so that production code stays as it is and any screen with a Timer field is covered. The edge case is a Timer field that is still null: cancel() would throw there. It is probably fine if these screens set their timers in onCreate, but I should check that. Also, only fields declared on the activity's own class are scanned, not inherited ones.

Because the timers are real-time, checking for a timeout needs real waiting. The new nextWithin() polls getNextStartedActivity() every 20 ms until a deadline and returns null if nothing starts. A timeout test then asks for a level at which time runs out quickly and waits up to a few seconds. Idling the main looper would not help here, because the Timer does not run on it.

For lookup, I generalise the single-drawable search into allShowing(), which takes varargs ids and collects every matching child. The old method keeps its root-background check and then returns the first result of allShowing(), or null, so the callers that use it behave as before. One small duplication: allShowing() reads the root from the content view's first child itself. A view matching two of the given ids would be added twice, but the ids passed are distinct drawables, so that is harmless.

I also want a few small helpers. round() builds an intent with "puntos", "vidas", "nivel" and "silencio"=true, the extras the game passes between rounds, and opens the screen through open(), so it is tracked too. assertOpens() checks the target class and those three numbers, and that silencio is true. touch() makes a MotionEvent at a point, dispatches it to the view, and recycles it. That lets tests iron wrinkles with a down then a move, or tap stains with a down then an up.

The tests that follow should pin down several things. Plancha wins after all six wrinkles go invisible and carries points and level on. Plato's frames advance on each tap. Each minigame's timeout costs a life and opens PantGeneralPadre. Pause stops the clock: no activity is started during a wait past the timeout, and Continue reopens the same game with the same extras. The between-rounds screen's delays and ranking also need covering. The timer cleanup has to keep these real-time tests from interfering with each other.